Calling the date and image helpers means writing `DateUtil.instance.formatDate(...)`, `DateUtil.instance.parseDate(...)` and `ImageLoader.instance.loadBitmap(...)`. The `.instance` hop adds nothing. Callers should be able to call `DateUtil.formatDate`, `DateUtil.parseDate` and `ImageLoader.loadBitmap` directly, so that call sites are shorter and consistent.

Right now every caller reaches the helpers through a singleton accessor. Examples are `DateUtil.instance.formatDate(it.publishTime, "yyyy-MM-dd")` in the information detail fragment and `ImageLoader.instance.loadBitmap(context, source, DrawableCallback(drawable))` in its image getter. The models' `sourceTimeString` and `AddLiveMonitorViewModel` do the same, and the view model also calls `parseDate`. These helpers probably hold no state that needs a lazily built instance. Turning them into Kotlin `object`s lets callers go straight to the methods. A companion object that keeps `instance` around would leave two ways to reach the same helper.

The call sites only drop `.instance`. Arguments, format strings and the `LevelListDrawable` placeholder flow stay as they are. A null `source` still renders as "null" before the date in the detail view. Every other `.instance` user of these two helpers across the project has to be updated too, otherwise the build breaks. Java callers, if there are any, still need a look, since they would need `INSTANCE` or `@JvmStatic`. A test should check that `formatDate` and `parseDate` produce the same values as before, for example that a `yyyy-MM-dd` string formats the same and that "00:00:01" parses back to the same millis.